The TJApplication class carries some clutter. There is an empty companion object that holds nothing. The native ad card setup also stores the online config string in a throwaway local before passing it on. This is part of a wider tidy-up across the app. Behaviour must stay exactly the same, with less noise for readers.

TJApplication declares a companion object with an empty body. It adds nothing, and it makes a reader look for statics that do not exist, so I drop it. Before I do, I need to confirm that no code refers to TJApplication.Companion explicitly. That is unlikely for an empty object, but it is worth a quick search.

In the native ad setup, cardConfig is the default JSON. It goes to ADEasy.getOLParameter("nativeAdConfig").getString. The result is held in a local named str and then passed to NativeAdCardHelper.initConfig. The local has a vague name and is used only once, so I inline the call. The cardConfig local stays separate because the JSON literal is long and reads better on its own line. The order of calls and the arguments do not change, so the fallback behaviour when the online parameter is absent is untouched. This matches the renames and cast removals happening in the other files. There is no new behaviour to test. Building and checking that the ad card still initialises is enough.